The order screen crashes when a user types a number too large for an int into the points field. The points input should handle oversized entries without crashing. A closed order screen should also stop being held by its static reference, so the finished activity is not kept alive.

The first text watcher on the points field calls Integer.parseInt on the typed text. Digits-only input can still overflow an int, and then parseInt throws a NumberFormatException that nothing catches. I'll catch it and set jf to Integer.MAX_VALUE. That way an oversized entry is treated as "too many points" instead of crashing. The existing handling after the parse probably clamps jf to the allowed maximum, but I still need to check that path, and it is what a test should pin down: typing something like a twenty-digit number must not crash and should end up at the cap. The second handler also parses, and it parses `s`. I'll have it read aDEdtCnum's current text instead, because the first handler may already have rewritten that field with setText, so `s` can be stale. That handler can still overflow in the same way, so it needs a look too.

The static `instance` field keeps pointing at the activity after it is finished. I'll add onDestroy to null it, but only when `instance == this`. A newer ProductOrderActivity may already have replaced the reference, and I must not wipe that one.